Every request still reports the app version as "1.1", no matter which build is actually installed. The hard-coded value appears in the "appVersion" header in several request paths, and in the "gameVersion" header built by the request manager. A comment even warns that the two must be kept in step by hand. The server therefore cannot tell releases apart. Both headers should always carry the real version name of the running build, with nothing to update by hand on each release.

Right now OkHttpNet builds its requests in three places, and each one adds "Connection: keep-alive" and "appVersion: 1.1" before copying in the caller's params or header entries. HttpRequestManager separately puts "1.1" into a local VersionName and sends it as "gameVersion", next to a comment saying it must match OkHttpNet. So the real version lives in the build configuration while the network code carries a copy that drifts. I want both headers to read from the generated BuildConfig.VERSION_NAME of the com.dalvavo.crazy.drawing package, so every request takes the version from the build. I could read it from PackageManager with the context, but OkHttpNet probably has no Context handy, and BuildConfig is a compile-time constant with no lookup and no exception to handle.

I'll change all three builders in OkHttpNet and the one in HttpRequestManager. The keep-in-sync comment goes away because a single source replaces it. While I'm in HttpRequestManager, I'll inline the other throwaway locals such as packageNames, userId and model. That keeps the same header names and values in the same order, so nothing should change on the wire except the version value. One edge case: callers' params are still added after the defaults with addHeader, so a caller passing its own appVersion would produce a duplicate header, just as it does today. A test should check that a built request's appVersion equals BuildConfig.VERSION_NAME and matches the gameVersion header.